On the order confirmation screen, typing into the hedou amount field keeps the list refreshing over and over, so the field is hard to use. Tapping "add card" should open the card screen for the products in this order, and tapping the receiver info should open the address selection screen. Both currently go to older screens.

The hedou text listener sets hedoucheck when the input is non-empty, stores the input in activity.hedouvalue and then calls notifyDataSetChanged(). Each rebind writes the text back into the field, the listener fires again, and the adapter refreshes again, so the list never settles. The fix I want is to compare the input with activity.hedouvalue and return early when nothing changed. The hedoucheck line stays before that check, so a non-empty entry still marks the option as chosen. Detaching the watcher during bind would also work, but the early return is smaller and stays inside the listener. inputString is used with equals() right after a null check that only guards hedoucheck. It probably comes from the Editable and is never null, but I should confirm that. A test should show that one edit gives one refresh, and that a rebind with the same value gives no further refresh.

Two navigation targets change. The card button now starts CardActivity and passes activity.productids as "productids", still with request code 1. The receiver info layout now starts SelectAddressActivity, still with request code 0. onActivityResult still needs a look to confirm that both new screens return the result extras it expects.